The data-tab tests only exercise a bare host activity carrying the data fragment, not the real home screen. The Mine-tab journeys that depend on the data feature are not covered. Adding a favourite is checked only by its toast, never by the favourites list, and removing a favourite from that list is not checked at all. The My Downloads screen has no coverage: listing a bought item with its date, downloading it, and opening it once downloaded. Tests should drive these flows through the home screen so that regressions in the user's own lists are caught.

Today the test class builds a plain FragmentActivity, adds a DataFragment to its content, settles, and calls that the data tab. The search and listing tests start from there. The detail test opens item 501, checks the title, author and content, clicks collect, logs in directly on the detail activity, and then checks the two toasts: "收藏成功" and "您已收藏过该数据". Nothing follows the favourite into the place where a user would see it. There is also no test for the downloads screen.

To reach the Mine tab's favourites and downloads entries I need the real MainActivity. I'll replace the bare host with a helper that builds MainActivity, settles, clicks a footer tab by its radio id (rb_data or rb_mine), and settles again. Faking the host would hide wiring bugs in the footer. A second helper opens the Mine tab, clicks login_enter and runs the existing login routine on it, so both new flows start from a logged-in home screen. The data and search tests switch to main(R.id.rb_data). child() still finds DataFragment among the activity's fragments, so those tests should carry on working, but I'll confirm MainActivity's fragment manager holds it directly and not inside a nested one.

For the favourite test, the first collect click while logged out should now start LoginActivity, and I'll assert that rather than logging in on the detail screen. Logging in through the home screen then has to make the detail screen's next click succeed, which probably means the login state is shared. After the two toasts I open my_favorate, find the row whose title is "产业政策十讲", and check that the author cell reads "林文远". Clicking the row opens the detail again. There, collect acts as remove and should show "您已删除该条收藏数据！". I read that toast with ShadowToast directly, because the toast() helper may expect a layout. Robolectric does not deliver results on its own, so I capture the start intent with peekNextStartedActivity before next() consumes it. I then feed the detail's result code and intent back through receiveResult, settle, and expect the title to be gone.

Row order in the lists comes from the server fake and isn't something I want to depend on, so I'll add a find(list, id, text) helper. It inflates each adapter row and returns the first position whose view shows the text, or -1. Rows without that view are skipped, so the same helper also confirms the removal. The downloads list reuses the textView_favorate_* ids. That is odd, but it is what the layout uses.

For downloads, I log in, call server.markPaid("1001", "505"), and open my_download. The bought item "地方财政可持续性评估" should be listed, dated with DateUtil.formatDate on the current time in seconds. That assumes the fake stamps the purchase at now and the formatted date stays the same across the run, which holds unless the test crosses a boundary of the format's precision. The first click should download: the toast is "下载完成" and a file exists at FileUtil.getSdCardPath() + "/UbtFile/505/1.json". The second click should open the viewer with fileid "505". I need to check that markPaid exists on the fake server and that File and FileUtil are already imported, since my imports only add DateUtil and the three activities.

So the tests pin down several things. Logging in from the Mine tab carries over to an open detail screen, and a favourite appears with its author in the list. Removal from the list's detail screen reports back and refreshes the list. Downloads list bought items with the purchase date, write the file under the item's id, and a downloaded item opens rather than downloading again.